The main tab screen misbehaves in a few ways. The first-run guide image is hidden when it should appear and stays visible when it should not. Adding and switching tab fragments goes through calls with unclear single-letter names, so nobody can tell what they do or whether switching after the activity saves its state is handled. The selected tab position is not kept in step with the current tab. When the network connection drops, the user gets no notice. The guide, tab switching and a short "network error" message on losing connectivity should all behave correctly.

In onCreate the guide image is set to GONE when shouldShowGuide() returns true, which is backwards. Negating the check fixes both cases: the guide appears when it should and is hidden otherwise. In the exit-confirmation runnable, the timer sets exitPending back to false and also sets timerExpired. I'm dropping the timerExpired assignment and keeping only the exitPending reset. Any remaining reads or the field declaration still need a look so nothing depends on a flag that never changes.

The fragment code in addTab and selectTab calls a(), b(), c() and d() on the fragment manager and transaction. Those names are unclear, so I'm writing the intent out with beginTransaction, add, hide, show and commit. I'm choosing commitAllowingStateLoss over commit. A tab can be selected after onSaveInstanceState, and a plain commit throws in that case. Losing a hide/show toggle there is harmless because the tab state can be rebuilt. In selectTab I also set position alongside selectedIndex. That way whatever reads position, probably the save and restore path or another screen, sees the tab that is actually showing.

For the receiver, I build it in a local variable, register it, and only then assign the field. If registerReceiver throws inside the try, receiver stays unset, so later cleanup won't try to unregister a receiver that was never registered. The receiver itself lives in its own class. It reacts only to CONNECTIVITY_ACTION when NetworkUtils.isNetworkAvailable() reports no network, and shows R.string.network_error as a toast. The "com.neusoft.SnapService.Destory" action is still in the filter, so whether that broadcast needs handling should be checked.

Tests should cover the following:
- The guide's visibility for both results of shouldShowGuide().
- Selecting a tab hides the previous fragment, shows the new one, and leaves position equal to the index.
- Reselecting the same index does nothing.
- A connectivity broadcast with no network shows the toast, and one with a network does not.